Calls to `UtilitiesManager.getBean(name, SomeClass.class)` and `CorbaEnumMapper.getInstance().toIDLEnum(SomeEnum.class, value)` are wrapped in explicit casts to the type that was just passed in as the class argument. These casts are noise. They make long lines harder to read, and IDEs flag them as redundant. The report data source that builds account statements, and the payment, settlement and open-item code around it, should read cleanly without them. Behaviour must stay exactly the same: the same beans are fetched, the same enum values are mapped, and the same filters are built.

In this class, five lookups cast a result whose type is already fixed by the class literal passed in. The `configuration` field is cast to `Configuration` after `getBean("com.branerix.igf.configuration", Configuration.class)`. The bank account manager lookup in the currency branch is cast to `BankAccountPersistencyManager`. In the analysis-code filter logic, the three `toIDLEnum(AttributeOperationEnum.class, ...)` calls are each cast to `AttributeOperationEnum`. Those are the not-equal counting loop and the two places that build `ExtendedFilterStruct`. The casts are probably leftovers from when these helpers returned `Object`. I take the compiler and IDE flagging them as redundant to mean both methods are now generic, returning `T` for a `Class<T>` argument. That is worth confirming in `UtilitiesManager` and `CorbaEnumMapper` before touching anything.

The fix is simply to drop each cast and let inference supply the type. I'm not adding local helpers or changing signatures, because the generic methods already do that job. One case needs care: the not-equal test compares the result of `toIDLEnum` with `==` against `AttributeOperationEnum.AOE_NOTEQUAL`. Without the cast, that is still a reference comparison of two `AttributeOperationEnum` values, so it behaves as before. If `toIDLEnum` were not generic, removing the cast would either fail to compile or compare an `Object` reference. That comparison would still be by identity, so the result would not change either way. The declared types of `configuration`, `bankAccountPersistencyManager` and `operation` stay explicit, so readers still see the types.

The same cleanup applies to the other callers of these helpers: the account balance entry code, `BacsPaymentContainer`, `PaymentHelper`, `SettlementAdviceDataSource` and `PersonalAccountOpenItemReportDataSource`. Several of those chain a method call onto a parenthesised cast, such as `getBankAccountOrNull` or `getBankAccount`. There the cast can go completely and the call can be chained directly on `getBean`. In a few places I only take out the cast and keep the surrounding parentheses, to keep the edit minimal. Other modules probably contain the same pattern and should get the same treatment.

There is no runtime behaviour change. Because the generic return already yields these types, the compiler inserts a checkcast where the result is used, so even a bad bean definition would fail in the same way. Compiling cleanly is therefore the main check. The existing tests for account statements should be run. It is also worth having a test that pins down how analysis-code presets with a not-equal operation are handled when `getSpecialFilterForAcNotEqual()` is on: the filter slot count goes up and `isNotEqualSelection` is set.